The resend-code test on the login screen is flaky. It idles the main looper for a fixed 61 seconds and then expects the "resend code" text. Sometimes the countdown has not finished by then, so the assertion fails. The test should wait until the screen actually shows the resend text, however many ticks that takes, so it passes reliably.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) and then asserts that tvSayCode reads R.string.resend_code. The screen's countdown posts each tick a second after the previous one ran, and idleFor may run a due tick only at the end of its window. So the clock can stop while the countdown is still a tick or more short. Raising the fixed duration would only push the race further out and hide it.

Instead I'll use a shared helper in TestServer, idleUntil, which advances the clock one second at a time until a condition holds. Each step runs at least one tick, and the loop throws after 600 seconds so a broken countdown fails the test instead of hanging it. The quiz timer and dialog tests have the same pattern, so they should switch to it too. This test then polls for the resend text directly, which makes the separate assertEquals and the Looper and Duration imports unnecessary. The test should still pin down that a new code is sent after the resend and that entering it opens FillActivity.